The player's handling of SDK notifications switches on bare integers: link states 0 to 3, video stream states 1 to 3, render state 1, and audio speaker states 1 and 2. Nothing in the code says what each number means, so a reader has to look up the SDK message classes to see which case is "arrive" and which is "stop". Other classes read the same messages the same way. The OB player's state checks should say what they mean, in step with the rest of the player code. There should be no change in behaviour.

In the OB player's message handler I see four switches on `state`, all keyed by plain integers. The video link switch maps 0, 1, 2 and 3 to STREAM_LINK_CONNECT, CONNECTED, DISCONNECTED and SERVER_REJECT. The video stream switch treats 1 as arrive, where it stores metadata and adds the OB decoder buffer context, 2 as start and 3 as stop. The render switch treats 1 as stop and only reports it when `mOBGridStreamIds` is empty. The audio speaker switch treats 1 as start, which records `mSpeakerId` and applies the saved mute, and 2 as stop. Every case is right, but only the surrounding event names and comments tell you so.

The cause is that the numbers were written in directly rather than taken from the message classes. `YCMessage.AudioSpeakerInfo.Stop` is already in use in StreamManager, so the message classes do define named state constants. I will use `YCMessage.VideoLinkInfo.Connect`, `Connected`, `Disconnected` and `ServerReject`, `YCMessage.VideoStreamInfo.Arrive`, `Start` and `Stop`, `YCMessage.VideoRenderInfo.Stop`, and `YCMessage.AudioSpeakerInfo.Start` and `Stop`. Before I rely on them I still need to confirm that each constant exists and holds the value that its integer case has now. That matters most for the render case, where `Stop` is 1 (not 3 as for video stream), and for the link switch, which starts at 0.

I could add private constants inside HYOBPlayer or a shared enum in the player package. I prefer the SDK's own constants. They already describe the values, they would update along with the SDK, and local copies could fall out of step. An enum would also not fit here: Java switch labels must be compile-time constants, and these are integers that arrive in `msg.obj`. So the SDK's fields must be `static final` primitives with constant initializers. I will check that before I change the labels, or the switches will not compile.

Edge cases: none of these switches gains or loses a case. The link switch still leaves `type` as PLAY_EVENT_UNKNOW for any other state. Unhandled video, render and audio states still do nothing. If two constants in one message class happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. Comparisons such as `info.state == 0x10` in the publisher are outside this set, so that numeric check stays as it is.

The same pattern is in HYLivePlayer's speaker, video stream (including case 4 for retry) and render switches, in HYLivePublisher's audio and video link checks, and in StreamManager's message-type checks, which compare `msg.what` to 202 and 102. I am updating those alongside so that the codebase reads the same way throughout. This file's own change is limited to the state labels.

There is no behaviour to test beyond what already exists. A useful test would feed each message type with each handled state into the handler, using a stubbed listener, and assert the event reported. It would check that link states produce the matching STREAM_LINK_* event, that video arrive stores metadata and registers the decoder context, that render stop fires only with no grid streams, and that speaker start sets the speaker id. Those results should be the same before and after the relabelling.